The HTTP helper class leaks and misbehaves in several places. POST bodies are sent without URL-encoding, so values containing spaces, "&" or "=" break on the server. POST connections have no timeouts and can hang indefinitely. Streams and connections are never closed or disconnected. The GET error path crashes when there is no error stream. Multibyte characters in POST responses can be corrupted. Image downloads skip the status check on error responses. Failed file downloads leave partial files behind. I want these fixed so requests are reliable, release their resources, and fail cleanly.

The POST method builds its form body by appending each key and its `params.get(key)` value straight into a StringBuilder. The comment there even says it does so without URL-encoding. Any value with a space, "&", "=" or non-ASCII text gets mangled or split. I'll percent-encode both key and value with `Uri.encode`, wrapping the value in `String.valueOf` because the params object returns arbitrary objects. That means a space becomes %20 rather than "+". Most form parsers accept %20. I'll update the comment to say so, so nobody later assumes "+". I prefer `Uri.encode` over `URLEncoder` because `URLEncoder` needs a charset and its checked exception.

Resource handling is the other big theme. In the POST method the connection is a local inside the try, so nothing after the try can disconnect it. The input stream `is` is never closed either. I'll hoist `conn` to the method scope, set read and connect timeouts of 60000 ms to match what the GET method already uses, and close the output stream after flushing. After the body is read I'll close `is` and disconnect. A small `closeQuietly(Closeable)` helper that swallows IOException keeps those cleanup calls to one line each. The body reading currently does `buf += new String(buffer, 0, n)` per chunk. That is quadratic, and it can split a multibyte UTF-8 character across chunk boundaries. Collecting everything into a ByteArrayOutputStream and decoding once fixes both.

In the GET method, `conn.getErrorStream()` can return null, for example when there is no body. Passing that null into an InputStreamReader throws a NullPointerException. I'll return null in that case, which matches what the method returns on other failures. I'll also assign the error reader to `is` so it gets closed. The cleanup goes in a finally block so that early return is covered too, along with the disconnect.

The bitmap download reads and decodes the stream before it checks `getResponseCode()`. On a 404 or 500, `getInputStream()` throws first, so the Crashlytics report never runs. Moving the status check ahead of opening the stream makes the report fire. After that the IOException still reaches the existing catch, so behaviour for the caller is unchanged apart from the logging.

For the file download, `in` and `lFileOutput` are locals declared inside the try, and the catch simply returns null. A failure mid-write leaves open handles and a truncated file on disk that later code might treat as valid. I'll declare both before the try. In the catch I'll close them and delete `file`, which the method already holds for its success return. A finally will disconnect `lUrlConnection`. On the success path the existing code presumably closes the streams itself, which I still need to confirm when editing.

For tests, I'd pin down the following. Params containing spaces and "&" arrive at a mock server as separate, correctly decoded fields. A UTF-8 response longer than 1024 bytes with multibyte characters round-trips intact. A GET returning an error status with no body returns null instead of throwing. An image request that gets a 404 still records to Crashlytics. A download that fails partway leaves no file behind.